SMS notifications are only recognised when they come from the com.android.mms package, so on phones with a different default SMS app they are not pushed as SMS. Apps that match no enabled entry still get pushed, with a stale or empty title. Recognise the default SMS app, and push nothing for unmatched apps.

Today the SMS branch in `NotificationMonitor` fires only when `mPushMessageData!![1] == '1'` and the package is exactly "com.android.mms". Many devices use another SMS app, so those notifications skip the SMS branch and the other checks and reach the final else. That else sets code 10 and keeps going, so the push goes out with whatever `mTitle` an earlier match left. Until something has matched, that title is empty. The user gets pushes for apps they never enabled, labelled wrongly. Adding more hard-coded SMS package names would be brittle. Resetting the title but still sending would keep the unwanted pushes.

My plan is to accept the device's default SMS package alongside "com.android.mms" in the SMS check. I also want the final else to return instead of sending. Returning there skips the tickerText rebuild below, which is what I want. I still need to confirm that `defaultSmsPackageName` is defined in this class and how it is resolved. It may be null, in which case the comparison is simply false. It may also go stale if the user switches SMS apps. Anything downstream that expects code 10 needs a look too. Tests should pin down these cases:
- A notification from the default SMS package with the flag on yields code 1 and the SMS title.
- "com.android.mms" still works.
- With the SMS flag off, the default SMS app is not sent.
- An unmatched package produces no push.